After a crash, the race test only checks that the blast sprite in the exit menu's slot 2 is hidden 17 frames later. It should also confirm that the blast shows one new frame every game frame and stops updating its texture once the blast ends. This catches a stalled or runaway animation.

The crash test currently runs Launch.frames(17) and asserts that game.exitMenu.sprites[2] is no longer visible. That passes whether the blast advanced every frame, skipped frames, or kept pushing texture data after it was hidden. The texture's version counter counts uploads, so I can record game.exitMenu.textures[2].version after the crash. After 15 frames it should be exactly 15 higher. After 2 more frames the sprite should be hidden and the count should not have moved. That pins both the rate and the stopping point.

The HUD refresh in InputController currently loops over every exitMenu sprite and calls e(i < hudSprites). That forces slots at or beyond hudSprites to hidden, which can probably clobber the blast sprite's visibility mid-animation. I'm limiting it to enabling the first hudSprites slots and leaving the rest to whoever owns them. Nearby, I'm also tidying the upgrade-row handler so that a maxed row is skipped with continue instead of break, and levels is read once.